Battery settings groups that sit deeper than one level inside a top-level layout cannot be opened. Opening such a group falls back to showing the full battery settings instead of the group's own settings. Any group should open its own settings, however deeply it is nested, and the full settings should appear only when the group's uid truly does not exist.

Today the repository flattens each top-level layout's direct children and takes the first whose uid matches groupUid. If that search misses, the unchanged settings are emitted. A group nested one level further down is never reached, so its screen shows the full list. I will switch to the shared findGroup helper from com.pelrenex.models. It walks from the top-level layouts down through nested groups and returns the child items, so the lookup logic lives in one place and is not hand-rolled again here. It probably returns null when nothing matches, which keeps the fallback through `?: it`. I should still check how it treats a match whose child list is empty. I will also rewrite the comment so it describes the deeper lookup.

Alongside this, BatterySettingsViewModel needs a proper BaseSettingsViewDataMapper dependency, nullable callback parameters, and explicit casts of layouts and settings. A test should open the top-level screen, click the group row, and confirm the scoped screen lists the group's settings, including a nested group, while an unknown uid still shows everything.